The `App.onCreate` method creates a local `Context` variable that only aliases `this`, and it needs an extra import just for that. Clean it up so `Fabric` and `MainModule` get the application directly. Startup behaviour stays exactly the same, and the method is shorter and clearer to read.

In `onCreate`, the code assigns `this` to a local `Context context` and then passes that local to `Fabric.with` and to `new MainModule(...)`. The variable adds nothing. It is the same object, and because `App` extends `Application` it is already a `Context`. The only reason the `android.content.Context` import exists is this alias. I'll pass `this` directly at both call sites and drop the import. Calling `getApplicationContext()` instead would also work, but it changes the expression for no gain and hides that the application itself is the context.

Nothing else should have to change. `Fabric.with` and the `MainModule` constructor probably take a `Context`, and `App` satisfies that, though I'll check `MainModule`'s signature to be sure it still compiles. The ordering stays the same: Crashlytics first, then the registry setup, then the scope. No new test is needed. A compile plus a launch that confirms Crashlytics starts and the scope injects is enough.